Posts published from the life publish screen are not saved with the user's city, and the address row under the post does not show a located city. The screen should fetch the current city, show it under the post, and store it with the post on the server.

Today `LocationListener` implements `LocationHelper.LocationCallback`. On success, `onSucess(city, type)` copies `city.city` into `activity.cityName`, sets `addressView` and shows `addressLayout`. On failure, `onFail(isRepeat)` hides the layout. The activity only registers this listener with `addListener` under its class name. That probably subscribes without ever asking for a fix, so no city arrives and `cityName` stays empty when the post is sent.

I'll register with `startLocation` and keep the same class-name key, so the existing comment about a later instance replacing the registration still holds. That means implementing `LocationHelper.LocationListener`: `onLocationChanged(city)` with the same body, and `onFail(isFirst)`, which still just hides the address row and ignores the flag. The `eventListener` field type in `LifePublishActivity` changes to match. Whether anything else still uses the old callback type needs a look. The test should stub the API, publish a post, and check that the stored thread's `city` is "北京" alongside its content.